In the selected-images list, editing an image sometimes targets the wrong picture. After items move, or when images are added out of step with their edits, the wrong row is edited or updated. Newly added images should also animate into the correct slot.

In onBindViewHolder, the edit click handler captures `position` at bind time. If rows shift without being rebound, the callback reports a stale index, so I read `holder.bindingAdapterPosition` at click time instead. After adding an image, the adapter calls `notifyItemInserted(itemCount)`. The list has already grown by then, so that index points one past the new last item. The new item sits at `itemCount - 1`. The sibling split-PDF adapter has the same off-by-one, so I fix both together.

`editImage` writes `editImages[position]`, which assumes `editImages` is in the same order as `images`. But `editImages` is filled by either updating an existing entry or appending a new one, so its order can drift. I look up the entry whose `first` matches `images[position]` instead. If no entry matches, `indexOfFirst` returns -1 and the write fails, so I still need to check that every image gets an entry when it is added. A test should add several images, edit one in the middle, and check that only that image's pair changes.